Several screens set up their title bars with `findViewById(...)!!`, for example the "绑定手机" bind-phone screen. The `!!` adds noise, and the compiler probably flags it as an unnecessary non-null assertion. The title text and back-button behaviour should stay the same, with the redundant assertions gone, so the build output is cleaner.

In `BindMobilePhoneActivity`, the `binding.run` block looks up `tv_title` and `iv_back` inside `llCustomTitle` and adds `!!` to each lookup. It then sets the title to "绑定手机" and makes the back icon call `finish()`. The generic `findViewById<T>` probably already returns a platform or non-null type, so `!!` adds nothing at runtime. It likely only produces warnings and signals a null check that never really happens. I will drop the `!!` and leave the calls chained as they are. Adding `?.` would be wrong: if the header layout ever lost one of these ids, the failure would be silent instead of visible.

If a view is missing, behaviour is unchanged: a null result would still fail when it is dereferenced. The same cleanup applies to the other title-bar screens and adapters. One remaining `iv_back!!` in `RecommendedTodayActivity` still needs a look. No new tests are needed. A UI check only has to confirm that the title and back navigation still work.